The wheel dialog adapter no longer builds against the current base wheel adapter: it still overrides count and view rates as Java-style getter functions, but the base contract now expects properties. The adapter should compile and behave as before, so the wheel dialog keeps working.

WheelDialogAdapter extends BaseWheelAdapter and overrides getCount(), which returns mViewRate.size or null, and getViewsRate(), which returns mViewRate as a nullable IntArray. The base class probably now declares count and viewsRate as abstract Kotlin properties. If so, these function overrides no longer match anything, and the adapter fails to compile. I could add a Java-style getter on the base side to keep the old names, but that would split the contract. Instead, I override count as a get()-backed property, still typed Int?, and viewsRate as a get()-backed property typed non-null IntArray. I believe that is the base type, though I still need to confirm it.

The bodies stay the same. Inside the view-binding branch, the check that the position is not the last wheel now reads count!! - 1 instead of getCount()!! - 1. Because mViewRate is non-null, that !! cannot throw here. Other subclasses and callers of getCount()/getViewsRate() probably need the same conversion, and I still need to look at them. A test should pin down that count equals the array size, that viewsRate returns the same array, and that only wheels other than the last get the tag-only change listener.